When the configs response for a device comes back with no content, or its first config has no secure request, the authorizer throws inside the success callback. The caller's listener never hears about it. These cases should be reported to the listener as an error so callers can react instead of hanging or crashing.

In SyncInternalStateAuthorizer's onSuccess, the code indexes response.content[0] directly and force-unwraps secureRequest with !!. If content is empty, that throws an index error. If secureRequest is null, it throws a null-pointer error. Either exception escapes the callback, so listener.onError is never called, and the comment openly admits this. The listener is the only channel the caller has, so a bad response currently leaves it waiting or crashes whatever invokes the callback.

I'll read the first config safely with content?.firstOrNull()?.secureRequest, which also covers content itself being null. On null I call listener.onError with a message naming device.uniqueId and return early. Otherwise I pass the non-null value to applySecureConfig. Wrapping the body in try/catch is the alternative, but it would also swallow failures inside applySecureConfig, so an explicit check is narrower. Tests should cover three responses: empty content, a first config with a null secureRequest, and a valid one. The first two should produce exactly one onError and no apply. The valid one should reach applySecureConfig as before.